The parameter names on the purchased store books local repository interface misdescribe what callers actually pass. The expiry checks are handed the current server time, not an expiry date. The three title-finding methods take a search keyword, not a user id. The boolean on the bookshelf query controls whether hidden titles are shown, not whether a title is subscribed and ended. These names invite wrong arguments. The names and the doc comment should say what the values really mean. The volume list ordered by purchase date should also be returned as a plain list type.

The interface declares checkExpiredBookVolume, checkExpiredBookVolumes and checkExpiredAllBookVolumes with a Date called expiredDate. Its doc comment says expiry is checked against that value. What the value really is is the current server time, and each volume's own expiry is compared with it. Calling it expiredDate suggests the caller supplies the deadline, which is backwards. In the same way, findPurchasedStoreBookTitles, findPurchasedStoreBookTitlesWithVolumesCount and findStoreBookshelfTitles name their String parameter userId, but it is a search keyword. The flag isSubscribeAndEnded on findStoreBookshelfTitles is probably a toggle for showing hidden titles. I want to rename these to nowServerTime, keyword and showHidden, and update the doc comment to match. Types and ordering stay the same, so only the names change.

A rename is the right fix rather than a wrapper or an extra parameter, because the behaviour is correct and only the contract text is misleading. Still, Kotlin named arguments make the names part of the API. The implementing class probably declares the old names and should be renamed too, since overriding with different names draws a warning and keeps the confusion. Any caller that uses named arguments such as expiredDate = or userId = will stop compiling, so I need to find and update those call sites.

I also want to drop the out projection on findPurchasedStoreBookVolumesOrderByPurchasedDate, so that it returns h_2 of List of PurchasedStoreBookVolume directly. Implementations that already build that exact type still conform. Callers relying on the projected type need a look, though they should only gain capability. Tests should pin down two things. The expiry checks should treat a volume as expired relative to the supplied current time. The keyword and showHidden arguments should filter titles as their new names say.